After more pages of a collection have been loaded, the elements from those later pages are handled worse than first-page ones. When the collection's visibility is checked again, an element past the first page can keep its old viewable state even though the new content visibility hides it. Such an element also has no unversioned reference, so nothing can check it for a newer version. Every loaded element should follow the latest visibility and be checkable for updates, whatever page it came from, and a test should prove both.

When a collection refreshes, `Collection` rebuilds only the elements of the fetched page and calls `update` on each with `isViewable` for its name. Elements from later pages can survive in the merged chunk, but nothing recomputes their viewable flag, so they keep whatever they had. In `CollectionDependencyHelper`, each item of `desc.elements` is persisted and its `UnversionedReference` is created or repointed inline. Later pages probably arrive through another path that never does this, so a banner on page two has no reference for an update check.

My plan is to move that per-item work into a public `storeElement(href)` that the load-more path can call too, rather than copying the reference logic. In `Collection`, after the page's elements are built, I set the new visibility on the old elements past the page length. I touch only those, because the page's own elements already got it through `update`. Whether they are actually kept depends on `merge`, which now drops the tail after a last page or when the first page lists any of those contents again. Setting the flag on elements that then get dropped does no harm.

For the test, I extend the update test in `DeliveryUpdateTest`. It builds a collection of six articles and a banner b1, refreshes it, and loads all pages with `LoadMoreOption.ALL_PAGES`. Then it republishes the collection with `contentVisibility` hiding b1 and runs the visibility check through `_content.reference`. Element 6 must no longer be viewable. Next I publish b1 at version 2 and look up its reference as `urn:pub1:banner:b1`. The reference must exist, and after the entity update check the latest must be version 2.